SetRememberObserver is written against the unclear names zf8 and g44 instead of Compose's RememberObserver and its holder type. That makes it hard to read and to check against the runtime. It should use the real Compose runtime types and behave exactly as before.

Right now the class implements zf8 and builds its rd6 stack over a g44 array of 16 entries. In onRemembered it walks the stacked entries in push order. For each one it reads the wrapped observer through field a, removes that observer from the set, then calls its onRemembered. Going by how they are used, zf8 is RememberObserver and g44 is RememberObserverHolder. I'll switch to androidx.compose.runtime.RememberObserver and RememberObserverHolder, and read the observer through getWrapped() instead of a raw field. The order stays as it is: remove from the set first, then notify. The starting capacity of 16 also stays, and the abandoned and forgotten callbacks remain no-ops.

I still need to confirm that RememberObserverHolder exposes getWrapped() and that whatever pushes into this stack now stores RememberObserverHolder instances. Otherwise the cast fails at runtime. rd6 stays untouched for now. A test should push a few holders and confirm three things: the observers are notified in push order, each one is gone from the set by the time it is notified, and the set holds none of them afterwards.